When a new KPP request is submitted and the screen is detached while creation is still in progress (for example, after rotation or switching away), the success result is dropped. The user never sees the screen close with success and the loading dialog stays up. Reloading the request info during creation can also hide the spinner too early. The screen should close with success once it is back, and keep the loading dialog visible until creation finishes.

Right now the creation success callback only acts if `isViewAttached()`. It hides the loading dialog and calls `closeWithSuccess(request)`. If the view is detached at that moment, nothing happens and the result is lost. On reattach, the attach path reloads the service or request info. `showRequestInfo()` then hides the loading dialog unconditionally, even while `newNewKppRequestModel.isCreationLoading()` is true, so after a reattach mid-creation the spinner vanishes while the request is still in flight.

I'll keep the success action in a field when the view is detached, and run it at the end of the attach handling after the usual reload logic. I'll clear the field before running it so it can't fire twice. In `showRequestInfo()` I'll only hide the dialog when creation isn't loading. Errors go through `handleError` and I'm leaving that path alone. I'll probably need to check separately whether it has the same detached problem.

Tests should cover three things. First, creation succeeds while detached, and the next attach calls `closeWithSuccess` exactly once. Second, a later attach doesn't call it again. Third, `showRequestInfo` during creation leaves the dialog shown.